The bank card holder's way of handing out its network service is changing, and the bank card presenter still reads the old `network` property. Once the holder changes, the presenter will not build. It makes four requests: the app URIs fetch, the bank card info lookup, the owned-bank check and the bank card info update. All four need to get their service through the holder's new access point. The requests, their parameters and their callbacks must stay exactly as they are. Other presenters are being brought in line with their own holders in the same pass.

Today the bank card presenter reads `BankCardNetworkHolder.network` directly in four places. `loadAppUrisThenBankInfo` calls `gainUris()` on it. The bank info lookup calls `getBankCardInfo` with `card_num`, with spaces stripped. The owned-bank lookup calls `getGainOwnedBank` with `routePath`, `cardBinCheck` set to true and a space-stripped `cardNo`. The update calls `updateBankCardInfo` with `storage_type` 3 and the other fields. The holder is being reshaped so the service comes from a function, `obtainNetwork()`, so every one of these property reads has to move. The same realignment is happening in other presenters against their own holders. Some move from properties to getters and one goes the other way, so the point is to match whatever each holder now exposes, not to impose one style everywhere.

I could keep a `network` property on the holder as an alias so this file needn't change. That would leave two ways to reach the same service, which is the kind of inconsistency this pass is removing. So I'll call `obtainNetwork()` at each site.

One thing still needs a look: whether `obtainNetwork()` returns a cached instance, as the old property probably did, or builds a new one on each call. Each request here gets the service at call time, so either way works for these calls. If it builds a new one each time, though, that costs something on every request. Nothing else in the presenter should move: parameters, the `onSubscribe`/`ApiCallback` wiring and the toast and view handling all stay the same. A test should stub the holder with a fake network and check that each of the four entry points hits the expected method with the same parameter map as before, including the space stripping on card numbers.